The navigation menu on the main screen gives no way into membership. Users can reach it only through the become-member button. Add a membership entry to the navigation that starts the same become-member flow. It should appear only when the membership option is turned on.

Today the menu setup looks up navOnlineCoaching and sets its visibility from OptionUtil.getOnlineCoachingEnabled() through isEnabled. The navigation item handler then switches on the item id for entries like navMyVideo and navProfile. No item leads to membership, so the only way in is the become-member button, which calls OnClickBtnBecomeMember(). I'll add a navMembership item to the menu resource. In the menu setup I set its visibility with isEnabled(OptionUtil.getMembershipEnabled()), the same pattern as online coaching. The handler gets a case that calls OnClickBtnBecomeMember(). Reusing that method keeps one path for sign-in checks and payment screens, so I don't start a membership activity directly and copy its logic.

I still need to confirm that getMembershipEnabled exists in OptionUtil, and that the menu XML and its string resource carry the new id. A Robolectric test should check two things. The item is hidden when the option is off and shown when it is on. Tapping it opens the same screen the become-member button opens, probably the payment information or membership videos activity, depending on the user's state.